Replacing the stored DOB row currently runs the clear step and the insert step as separate transactions. An interruption or a concurrent reader can therefore find the table empty or half-updated. The replacement should happen as one unit: either the old row stays or only the new one exists.

Right now `DOBDao.updateTable` is a `final` concrete method that calls `deleteAll()` and then `insert(answers)`. Its own doc comment says these run in separate transactions. If the insert fails, or anything reads between the two calls, the table is left empty. Room's `@Transaction` on an abstract DAO's concrete method handles this. The generated `DOBDao_Impl` overrides the method and wraps `super.updateTable` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For that override to exist, the method can't be `final`, so I drop the modifier and update the doc comment to say the delete and insert share one transaction.

`NuggetDao.updateTable` follows the same delete-then-insert pattern and loses `final` too. Its generated impl wraps it the same way. `SavedQuestionsDao_Impl` now wraps the interface's default implementation as well. A test should make `insert` fail and then check that the old DOB row is still there. It should also check that a normal call leaves exactly one row.